The abandoned-carts list fragment starts the presenter's loader when it sets up its layout, but it should instead leave the list through the presenter's navigation. That makes it behave like a back press. Its card list widget is also private, so tests and other callers cannot reach it. Related list and filter fragments need the same widened access to their views.

Right now `setupLayout()` in `PrileRaListFragment` calls `presenter.loader.start()`, then `AnalyticsTracker.trackScreen()` and `analyticsTracker.pop()`. I want setup to hand off to `presenter.navigationModel.goBack()` so the screen exits the way a back press would. Routing it through the presenter's navigation model, rather than popping the fragment manager directly, keeps navigation in one place that can be observed and tested. I keep the two analytics calls as they are. Since the loader is no longer started here, I still need to check whether anything else expects that load to happen at this point. I'll add a short comment explaining the back-press intent, because the call looks surprising inside a layout setup method.

I also make `cardListWidget` public, matching `acceptButton` in `FilterOrdersFragment` and `cardWidget` and `emptyPlaceholder` in `SelectOrdersListFragment`. A test should confirm that `setupLayout()` invokes `navigationModel.goBack()` and no longer calls `loader.start()`. It should also confirm that analytics tracking still fires, and that `cardListWidget` is reachable from outside the fragment.